When the career-posting screen is opened to edit an existing job, the job detail request goes out with a null context. It is sent during view setup, before the activity's context field is assigned. Loading the job for editing should work reliably, with a real context passed along.

Right now onCreate injects the views, loads the cached user, creates the SendCareerPresenter, calls processBundle and initView, and only after all that assigns mContext = this. The field's own comment says so. In the edit path, initView passes mContext to getJobDetail, so that call gets null. Whatever uses that context downstream, probably for a progress dialog or the request itself, then either crashes or quietly does nothing.

The smallest fix is to assign mContext = this right after the presenter is created, before processBundle and initView. I could pass `this` directly at the getJobDetail call instead. But mContext may be read elsewhere during setup too, and that would still be null, so moving the assignment covers every early use. I'll update the field comment to match. A test should open the activity in edit mode and check that getJobDetail receives a non-null context.